Two things go wrong on the main screen today. First, an article opened from a row in the feed comes back to the main screen when it closes, but its result stops there. The page on screen never hears about it, so it cannot react to what happened in the article. Second, the background media upload reports its progress and outcome, but nothing on the main screen shows those messages, so the user gets no feedback. Results should reach the visible page, and upload messages should appear briefly while the main screen is in front.

Right now onActivityResult in MainActivity calls super and sets isFromResult to true, and that is all it does. The feed pages are fragments inside viewPager. CategoryFragment rows open ArticleActivity, and the comment says those rows start articles from this activity. Because of that the result arrives at MainActivity, and the fragment's own onActivityResult never runs. The fix is to forward the result to the page currently shown. The adapter offers no lookup by position, so I get the fragment from viewPager.getAdapter().instantiateItem(viewPager, viewPager.getCurrentItem()) and cast it to Fragment. For a fragment pager adapter this probably returns the existing instance rather than building a new one. That needs a check for both CategoryPagerAdapter and InstructorPagerAdapter, since the cast assumes every page is a support Fragment. Forwarding only to the current item is deliberate: the row the user tapped was on the shown page. I keep isFromResult = true as it is. AccountActivity already forwards results to its container fragment in the same spirit, though there the fragment is found with findFragmentById.

For uploads, I plan to receive local broadcasts filtered on Constants.FILTER_MEDIA_UPLOAD. Each one shows a short Toast with the string extra Constants.INTENT_MEDIA_UPLOAD_MESSAGE. I register the receiver in onResume after showMenuItems() and unregister it in a new onPause, so messages only show while this screen is in front. The two calls stay paired, so no receiver leaks. Broadcasts sent while the screen is paused are simply dropped, and that matches the aim. A broadcast with no message extra would produce an empty toast. The upload service probably has to send that extra every time, and I still need to look at it.

Tests should check two things. A result from an article opened on page N reaches page N's fragment. A broadcast posted while resumed produces a toast, and one posted after onPause produces nothing.